The drug list cursor from DrugDao.queryDrugCursor leaves its database open after the caller closes the cursor. Each query therefore leaks a database connection. Closing the returned cursor should also release the database, and callers should not need to change.

Right now queryDrugCursor calls open(), runs rawQuery joining drug and generic_drug, and hands the raw cursor back. The comment says the caller closes it, but the caller only ever closes the cursor. The SQLiteDatabase from open() is never closed, so every call probably leaves a handle open. I can't close the db inside the method, because the cursor still reads from it lazily.

So I'll wrap the result in an anonymous CursorWrapper whose close() calls super.close() and then db.close(). db has to become final so the inner class can capture it. Closing the cursor first and the database second keeps the order right. The method still returns null when open() fails, so callers keep the same contract. I still need to check how other methods in DrugDao, such as queryAll, handle closing, and whether open() hands out a shared instance that something else still uses. A test should close the returned cursor and assert that the database is no longer open.